Incident screens identify dialogs and activity results by bare integers: 1 to 8, 10 and 15 for dialog request types, 103 to 112 for activity request codes, and small numbers for custom field types. A dialog's opening call and its result handler are only linked by typing the same number twice, sometimes in different presenters. It is easy to mix up or reuse one by mistake, and hard to tell what each number means. Each of these values should have one named, shared definition. Every screen should behave exactly as it does now.

In IncidentAttrPresenterImp, onClick opens a dialog for each attribute with a hard-coded request type. The assignee search uses 1, the requester search 2, CC 3, state 4, category 5, subcategory 6, department 7, site 8 and priority 15. The single-choice result handler switches on that same number. Case 10 handles dropdown custom fields, and onActivityResult checks for 109 to handle the text area editor. The only link between opener and handler is a comment saying the numbers match. The same kind of literal also appears in the custom field loop, where `field.getType() == 7` means a user field.

That 7 shows the underlying risk. Department's request type is also 7, but the two numbers belong to unrelated domains, and nothing in the code keeps them apart. The same goes for the search dialog codes. CatalogItemPresenterImp checks the `request_type` extra for 2 and 3 after request code 103, so the numbers are also shared across presenters. Other presenters use the same activity codes, such as 103, 106, 107 and 108, which probably originate in DialogUtils or in the launching activities.

I'll define the request types and activity request codes as static final ints on Constants. Examples are REQUEST_DIALOG_CATEGORY, REQUEST_DIALOG_CC, REQUEST_CUSTOM_FIELD_DIALOG, REQUEST_TEXT_AREA, REQUEST_SEARCH and REQUEST_CAMERA. An enum would group them more neatly, but these values are used as `case` labels in switch statements on an int, and they travel through Intents. Compile-time int constants keep the switches working as they are and leave the extras unchanged. Custom field types are different, because they are only compared in `if` conditions. For those, a CustomFieldType enum with getType() fits: `Constants.CustomFieldType.User.getType()` reads better than 7, and CheckBox replaces the 3 in the mandatory check in NewIncidentPresenterImp.

The main constraint is that every constant keeps its current numeric value. Handlers for search results read `request_type` with a default of 0. Any renumbering would silently break a path that still uses a literal, or that lives in a file I haven't converted yet. I'm not changing the contents of any branch. The category and subcategory index comparisons and the priority enum-order assumption stay as they are. So does the 109 branch, which still reads `text_area` and `custom_field_name`. Two codes that share a value across domains, like department and the user field type, is fine once they have separate names.

The change has to reach every place that produces or consumes these numbers. That covers CatalogItemPresenterImp, NewIncidentPresenterImp (107, 108, 112 and the CheckBox type) and IncidentPresenterImp (103, 106, 107, 108). Whatever opens the dropdown custom field dialog with 10, and whatever launches the text area with 109, still needs a look so that the same constants are used there. While I'm in those files, the bare 0 passed to showToast should become Toast.LENGTH_SHORT. The fully qualified android.app.Activity.RESULT_OK can become Activity.RESULT_OK, but only where Activity is already imported.

A test should fix each constant's value to the literal it replaces. It should also check, for every attribute, that the request type onClick passes routes to the matching branch of the result handler. For example, a CC result must still reach the CC update and not department. A user-type custom field must still have its user populated. Afterwards, a search across the presenters for the remaining bare 1xx codes and small dialog numbers will confirm that nothing was missed.